The shared answer handler used by the advert, lottery, chat and photo screens is package-private, so the merchant screens, which live in another package, cannot reuse it. They should get the same "Success"/10086/error handling without keeping a separate copy of that logic.

HomeHandler is a package-private abstract class with a package-private constructor, an abstract package-private ok(String data) and an empty package-private done(). It hands data to ok() on "Success", clears uid/access_token and opens MainLoginActivity on errcode "10086", and otherwise shows msg. Merchant activities such as SetStoreActivity, AddConponActivity and CreateShopActivity already call HomeHandler.params(...) and subclass HomeHandler. For that to compile from their package, the class and constructor must be public, and ok() and done() must be protected so anonymous subclasses elsewhere can override them. Changing the access level is simpler than moving files or duplicating the handler. I'll also update the class comment to list the merchant screens.

Java does not allow an override to reduce visibility. Every existing override in this package, including the ok() and done() overrides in ChartListActivity's load and the addChart post, has to become protected too, or it stops compiling. The MerchantHandler subclasses in the fragments use the same method names, so I'm making their ok()/done() protected as well, which probably mirrors the MerchantHandler base class. Compiling is the main check. It's also worth confirming that done() still runs after both success and failure.